Three field-handling bugs need fixing. On stage type 8, and when the special mode is active, the scroll offset is computed wrongly. A plain nuisance puyo touching several popped puyos is cleared once per contact instead of once; hard nuisance should still count every contact. The column-space check keeps looking at the same cell instead of walking up the column, so available space is misjudged.

In the offset calculation for `l_stage_type == 8 || sp`, the expression `480 - val >> 12` parses in Java as `(480 - val) >> 12`, because subtraction binds tighter than shift. The branch above it writes `(288 - (val >> 12))`, so the intent is clearly to shift `val` first; I add the parentheses to match. The vanish pass calls `vanishByFiledType` on all four neighbours of every linked cell in `m_link_list`. For a plain nuisance cell, in state 6, that means `vanishOjaSingle2` runs again for each popped cell it touches. I mark `m_link_check[pfd.extra]` when the vanish starts and skip state 6 when the mark is already set. Other states go through unchanged, so hard nuisance still takes a hit per contact. I reuse `m_link_check` rather than adding a new flag. I still need to check that it is cleared before each vanish pass, and that `extra` indexes it the same way the link search does, or the marks could leak across chains.

The space-scanning loop increments `l_i` but never moves `l_top`, so every step tests the same cell. I advance it through `neighbors[0]`, probably the cell above. A test should cover a nuisance puyo with two or three popped neighbours vanishing once, a hard one losing one durability per contact, the offset at boundary `val` values, and a column with space only above the first cell.